Several screens need more from the shared image-capture helper than it gives today. They need to scale a picture down to a given longest side while keeping its proportions, and to turn a base64 string from the server back into an image. They also need to start the camera and shrink its photo through a takePhoto and handleResult pair of names. Without these, each screen ends up with its own copy of the same code.

ImageCapture already knows how to open the camera (openCamera returns the file it writes into), shrink the result (processPhoto calls shrink on the photo) and save a bitmap as a PNG in the cache folder. What it lacks is proportional scaling to a target size and base64 decoding. The takePhoto and handleResult names are probably what calling code expects. So I make them thin wrappers around openCamera and processPhoto rather than renaming those two. That keeps existing callers working and avoids a second copy of the shrinking logic.

For scaleBitmap I take the scale from the longer side, so a portrait or landscape picture both end up with size pixels on that side. I round each dimension and clamp it to at least 1, because a very thin image would otherwise round to zero, and createScaledBitmap rejects zero. decodeBase64 uses android.util.Base64 and returns whatever BitmapFactory gives. That is null for data that is not an image. A string still carrying a "data:" prefix is the caller's job to strip. Tests should cover the scaled size for wide, tall and extreme-aspect bitmaps, and the null result for non-image base64.